On a device without current Google Play Services, opening any of the map pickers (pickup or drop-off) should show the alert offering to update Play Services. Leaving the screen afterwards should stop cleanly. Today the picker fails when it tries to show that alert, or later in its lifecycle, so these users cannot reach the update offer at all.

When Play Services is unusable, onCreate skips setContentView and find_Id. It then builds the update alert on getParent(). For a top-level activity that returns null, so AlertDialog.Builder gets no context and the alert cannot be shown. Because find_Id never runs, supportMapFragment and the progress dialog stay null. onResume still casts the result of findFragmentById(R.id.map) and calls getMapAsync on it, which fails because no layout is inflated. onStop calls progress.isShowing() on a null reference. I build the dialog on the activity itself. I also guard onResume with supportMapFragment != null, which probably stands for "find_Id ran". That is cleaner than re-checking Play Services there. onStop gets a null check on the dialog.

The same pattern exists in PickUpLocation, DropLocation and Activity_Drop_OfLocation, so I fix all four pickers the same way. A Robolectric test should make GoogleApiAvailability report Play Services as out of date for each picker. It should check that the latest AlertDialog appears, with its "Update" button. It should then drive the activity through resume, pause and stop without an exception.